The service locator's interstitial entries have misleading names: `moduleMarker` for the interstitial pool, `adsRepository` for the post-bidding loader, `biddingRepository` for the pre-bidding loader. Other entries carry similar names. Readers cannot tell what these fields hold. Give them descriptive names and keep behaviour unchanged.

In AdsManager, `getAdsLoader()` returns `ServiceLocator.moduleMarker.value`, which is the `InterstitialLoader`. The availability check casts `loader.adsRepository` to `AdLoaderBase` and `loader.biddingRepository` to `PreBidAd` to see whether a waterfall is enabled. These names say nothing about what they hold. The loader's own members are renamed to `interstitialPostBiddingLoader` and `interstitialPreBiddingLoader`, and the pool becomes `interstitialPool`. I rename instead of adding aliases because the unclear duplicate aliases, such as `handles` and `timeSource`, already add noise.

Here I only switch the references over. `hasCachedAds || hasWaterfall` keeps the same logic and the same `isBiddingAllowed(false)` guard. Every other caller has to move too: MaxAds, the interstitial event handler, the interaction-flow collector, and probably other call sites, which still need checking. Any Java or reflection access to the `@JvmField` names would break. The code should compile, and the existing availability and show tests should pass unchanged.